Fragment_OrderDetails receives its order lines through a method named getOrderDetails, even though it only stores the list it is given and returns nothing. The name misleads callers and readers. It should be named as the setter it really is, so that call sites read correctly.

Fragment_OrderDetails keeps an ArrayList of OrderDetailList that is handed in from outside. The public method getOrderDetails just assigns its argument to the field. The method's own comment says this has to happen before the view is created, because init passes the list to the adapter unchanged. The only problem is the name: a "get" prefix on a void method that takes an argument reads like an accessor, and that hides the ordering requirement at call sites like Fragment_OrderHistory. I am renaming it to setOrderDetails and leaving the body and comments alone, except that the class Javadoc also mentions the old name and needs the same update.

Passing the list through fragment arguments would survive recreation better, but it would change behavior, so I am keeping this to a pure rename. Every caller has to be updated: Fragment_OrderHistory does fragment.getOrderDetails(orderDetailLists), and there may be others, so I will search the project for them. A test would confirm that rows appear once setOrderDetails is called before the fragment is added.